The round settings screen always shows real-time mode as on, even for rounds where the server has it off, because it reads a round value that is always 1. The screen should show the round's actual server setting, and toggling it should update the same stored value.

Today RoundSettingsQuery.PROJECTION in EditRoundSettingsActivity asks for "real_time_mode". On the round table that column is always 1, so the checkbox can never show the server's value. The handler that applies a settings change, RoundSettingsHandler, writes real_time_mode locally too, so an edit lands in a column whose meaning differs from the server flag. The server's per-round flag is kept in round_real_time_mode, which RoundHandler probably fills during sync. So the fix is to read from round_real_time_mode and have RoundSettingsHandler write to it. I don't repurpose real_time_mode, because other code probably relies on it being 1.

The settings name still doubles as the server parameter name. That means the intent extra keeps sending "real_time_mode", and only the local column differs. The comment near ROUND_SETTINGS_PARAM_NAME has to say that the three values match the projection except for this one. The cursor-reading code should be checked to make sure it uses the new column name and does not hard-code "real_time_mode". The view or provider behind this query must expose round_real_time_mode, and that still needs a look. A test should load a round whose server flag is 0 and confirm the screen shows it off. It should then toggle the flag and confirm that round_real_time_mode changes while real_time_mode stays 1.